The text file importer misreports problems in three ways. A line rejected during import is reported by its position among the lines that passed preparation rather than by its line number in the file, so it points at the wrong line whenever an earlier line was dropped. The error map also lists informational entries, not just real problems. And when the file cannot be read, the failure is only logged and the import carries on as if it had worked. Reports should point at the real file line, the error map should hold only warnings and errors, and an unreadable file should make the import fail visibly.

Today, in `TextFileImporter`, `addLog` adds every line number to `errorLinesList`, whatever the type, so the INFO "Lines prepared" entry ends up in `getErrorMap`. The import step walks `getAllPreparedLines()` with an index `idx` and passes that index to `addLog` when `importLine` fails. Once preparation has rejected a line, such as "broken" at file line 1, the index is off: "c;-3", which is file line 3, gets reported as line 2. The read step catches every exception, logs it with the count of lines read so far and swallows it, so `importData` goes on to `doImport` anyway.

I'll keep `idx` as the value passed to `importLine`, because its comment says duplicate lines keep their own index and subclasses probably rely on it. Beside `lines` I'll keep a parallel list of the file line number for each prepared line. It is filled only where a prepared line is added and cleared wherever `lines` is cleared, so both lists stay aligned. The error report then looks up the file number by `idx`. In `addLog` I'll record only `IStatus.WARNING` and `IStatus.ERROR`, but still write every entry to the error text and the listeners, so INFO stays visible in the log and just drops out of the error map. For read failures I'll keep logging through `CommonActivator.getLogger()` and then rethrow as an `IllegalStateException` that wraps the original exception, so the caller sees it and `doImport` never runs.

The test should pin all three. First, an input line after the rejected one, so the "Not imported" message names file line 3. Second, that the whole error map equals exactly {1: broken, 3: c;-3}. Third, reusing the same importer on a missing file: the exception is thrown, its cause carries the read message, the platform log still gets the ERROR status, and the earlier imported lines are left as they were.